The view binding classes for item_more_video_recycler and the related layouts look up their child views through a ViewFinder helper. This helper comes from different packages in different classes, viewlookup in some and views in others. The lookup should instead go through the standard AndroidX view-binding utility, so that these classes depend on one supported library call rather than on scattered local helpers.

ItemMoreVideoRecyclerBinding's bind method finds image_title and more_video_image under the root with ViewFinder.findChildView. If either is null, it breaks out of the missingId block, and the id variable then records which lookup failed. Across the binding classes, ViewFinder is imported from viewlookup in some places and views in others. That inconsistency is the real problem. AndroidX already provides ViewBindings.findChildViewById for exactly this kind of typed child lookup. I am switching to it rather than consolidating the custom helper, because it is the supported library call for this lookup.

The swap only changes the import and each call. The ids, the null checks and the missingId flow stay the same. I need to confirm that the project depends on the viewbinding artifact. Where QualitySelectionAdapterBinding uses explicit casts, they can stay. The same replacement has to happen in ItemLoksabhaLayoutBinding, ItemLoksabhaPartyRecyclerBinding, ArticleDescViewBinding and probably other binding classes. A test should check that bind returns both fields on a complete layout and that it still fails when a child is missing.